CollegesFragment points at its layout, drawables, mipmaps and colors by raw integer IDs. These are hard-coded numbers such as 2131427621 or 2131165502. No reader can tell which resource each one means. The numbers also stay fixed while the build tools reassign resource IDs whenever resources are added or removed. Any such change can make the fragment inflate the wrong layout or show the wrong arrow, background or text color without any error. The fragment should name every resource it uses through the generated R class, so the code can be read and keeps working when resources change. StudyPeripheryFragment has the same problem and needs the same fix.

Right now CollegesFragment passes bare integers to getLayoutId, getDrawable, setImageResource, getColor and ContextCompat.getColor. These calls sit in getLayoutId, in the click handler that opens and closes the filter list, in selectSortTab, and in the block that closes the filter and shows the selected tag's name. The same few numbers repeat throughout. 2131165476 and 2131165502 are the selected and unselected tag backgrounds. 2131558636 and 2131558634 are the up and down arrows. 2131034201 and 2131034211 are the highlight color and the gray text color. 2131427621 is the layout.

The problem is that these numbers are only valid for one particular build of the generated R class. aapt can renumber resources whenever the resource set changes. The compiler checks nothing here, because any int type-checks. So a drift would show up as a wrong layout or a mismatched visual state at runtime, not as a build failure.

My fix is a one-to-one swap of each literal for its symbolic name: R.layout.fragment_colleges, R.drawable.shape_selected_item_tag_bg, R.drawable.shape_item_label, R.mipmap.arrow_up, R.mipmap.arrow_down, R.color.online_theme and R.color.txt_gray_3. I considered a wider cleanup, such as pulling the repeated selected/unselected styling into a helper, or moving off the deprecated getResources().getDrawable and getColor. I decided against both for now. Either would change how the code is built, and the goal here is only to make the references correct and readable while the behavior stays identical. That includes keeping the existing getActivity() null guard around ContextCompat.getColor and the surrounding try/catch.

The main risk is mapping a number to the wrong name. I have to confirm each of the seven names exists in the module's resources and resolves to the asset the number pointed to. I also need to check that the fragment imports the app's own R and not android.R. StudyPeripheryFragment uses raw IDs in its getLayoutId and selectSortTab, with R.layout.fragment_study_periphery for its layout and the same drawable and color names for its three sort tabs. It changes alongside this fragment for consistency. Other files probably still hold raw IDs and are worth a search.

For verification, the project must compile, which already proves every name exists. A UI or Robolectric test could pin down the behavior. Toggling the filter should make ivFilter show arrow_up and tvAllType take the online_theme color, and toggling again should return them to arrow_down and txt_gray_3. After selectSortTab(tvPopularity), that tab should carry the selected background and color while tvMultiple carries the unselected ones.